The vehicle list screen chooses which status to filter by (Running, Stoped, Idle, Not working) using bare numbers: 21, 22, 23 and 24. Nothing records what each number means. The statuses should have one shared, readable definition, so this screen and the home screen counts cannot drift apart.

In VehicleMainPage, the "vehiclecond" extra from the intent is mapped to `value`. "Running" gives 22, "Stoped" gives 21, "Idle" gives 23 and "Not working" gives 24. FragmentHome counts vehicles by comparing each last location's status against the same four numbers, in two separate places. The only link between the two files is that someone has to remember the same digits. I want named constants in Constants: STOP, IN_MOTION, IDLING and NOTWORKING. I'll use them in both places rather than keep private literals or comments in each class. An enum would fit badly, because getStatus() returns an int and `value` is an int.

The constants must keep the exact values 21 to 24 so that behaviour stays the same. The "Stoped" spelling of the intent string stays as it is, since callers probably send that exact text. That still needs a look. If the condition matches none of the four, `value` keeps whatever it held before, just as it does now. A test should check that each condition string maps to the same number as before, and that the home counts don't change for a fixed set of statuses.